In the local news fragment, the banner ad click handler picks where to go by comparing the ad's advType against bare string literals "1", "2" and "3". Nothing says that these mean news, city-convenience and discount, so the routing is hard to read and easy to get wrong. The same kind of magic string appears in the news activities. The fragment should express these ad types through the project's named constants. Navigation must stay exactly as it is today.

Right now the click listener on each advertising image reads the AdvertisingImg from the view tag. If it has an original id and its advType equals "1", it works out the news activity from newsType and starts it with "news_id". After that, a separate chain handles the other types: "3" opens DiscountDetailActivity and "2" opens CityConvenienceDetailActivity, both with "conv_id". The cause of the readability problem is only the literals. The branching itself is correct, so I leave its shape alone, including the first if that is not chained to the later if/else-if. Collapsing them into a switch would be a behavioural refactor, and this is meant to be a pure rename.

I'm using an AdvModule class in com.dradelor.constant with ADV_TYPE_NEWS, ADV_TYPE_CONV and ADV_TYPE_DISCOUNT. This matches the module-constant pattern the sibling activities now use with AttachmentModule, NewsCommentModule and AddFavouriteModule. Its values must be exactly "1", "3" and "2" for news, discount and conv. Keeping the constant first in equals still handles a null advType. I still need to check whether other fragments compare advType with literals too. A small test should pin the constant values and confirm that each type routes to the same activity with the same extra key as before.